In the common message list, tapping a message's avatar opens the wrong profile. It goes to the profile behind the message's `userid` instead of the person who sent it. For a "liked me" notice, that means tapping the liker's picture does not show the liker. Tapping the portrait should open the sender's homepage.

This adapter also needs to build against the current shared header/footer adapter base and the project's logging library, the same way the sibling list adapters do. Until it does, the message screen cannot be compiled alongside them.

Today `MsgCommonAdapter` overrides `createBaseViewHolder` to inflate `item_msg_common`. The holder reaches its context through `getContext2()`, and it reports Glide failures through a call named `f.a` from the `com.b.a` package, whose meaning from the name alone is unclear. The sibling adapters are moving to `createViewHolder`, `getContext()` and `Logger.e` from `com.orhanobut.logger`: `CoterieAdapter`, `MsgServerAdapter` and `SquareAdapter`. So the shared `HeaderFooterAdapter` and `BaseViewHolder` probably expose those names now. The old override and accessor would then no longer match, and this file would fail to compile, since the override carries `@Override`. I still need to confirm the exact signatures in the base library.

The behavioural bug sits in the click handler. For `R.id.civ_portrait` it calls `UserHomepageActivity.startFromFragment(fragment, entity.getUserid())`. The portrait itself is loaded from `entity.getFromuseravater()`, and the "赞了我" text is built from `getFromusernick()`. The avatar on screen therefore belongs to the "from" user, and the click should agree with it by passing `getFromuserid()`. I am making this fix in the same pass because the file is already being touched for the API rename. The other click branch still calls `SingleBlogActivity.start` with `getBlogid()`, which is correct.

I am not keeping a local shim such as a private `getContext2()` forwarding to the new accessor. The other adapters call `getContext()` directly, and a one-off alias in this file would only hide the rename. The `f.a` calls become `Logger.e(tr, "glide错误")`, which keeps the message text and the throwable. Both Glide loads stay wrapped in their try/catch blocks. A failure on the avatar load still must not stop the blog title and thumbnail from binding.

Edge cases still need checking. `getFromuserid()` could be empty for system-originated entries, and I should look at what `startFromFragment` does with an empty id. The like-notice span still sizes the `ic_start_orange` drawable to 15 by 13.5 dp before attaching the `ImageSpan`. Only the context source changes there, so those bounds should stay the same. `getContext()` must return a live context while binding, because both `DensityUtils.dp2px` and `Glide.with` depend on it.

A test should pin down that tapping the portrait starts `UserHomepageActivity` with the message's from-user id and not its user id. It should also check that the blog tap still opens the blog by `blogid`. For type 3 messages, the text should end in the icon span with the expected bounds. If the avatar load throws, the failure should be logged and the blog block should still show its title and thumbnail.